The Repository menu's Recent Repositories submenu does nothing useful today. It should list every repository the program already knows about, and choosing one should open it in a new tab. That way users can reopen a familiar repository without browsing the file system again.

Right now contributePlaceholders in StandardView fills only the "windows" placeholder, which lists the AbstractWindow pages from app.getTabBar() so the user can activate one. The menu model already declares a repositoryRecent action id, presumably as a placeholder, but nothing supplies its items, so the submenu stays empty. The list of known repositories already exists in app.getState().getRepoMap(). Opening a repository in a tab is already handled by addRepositories. So I only need to register a second placeholder under ActionIds.repositoryRecent.getActionId(). It adds one Action2 for each key, labelled with repository.getName(), and on selection it calls addRepositories with a singleton set, that repository as the selection target, and the two flags false and true. I am reusing that method instead of writing a new open path, so tab creation and focus work the same as everywhere else.

Item order follows the RepoMap key order, so I still need to check that order. A test should start the main window with one repository open and another already known to the RepoMap. It should then fire Show on Recent Repositories and assert that the item labels come out in a fixed order, for example the known one before the open one. Last, it should select the known repository and wait until the tab list contains both.